Cancelling a page load in the page loader is unreliable. If a new page load starts right after a cancel, the older load can keep running and still hand its result to its listener. A cancel made while a load waits for its layers is ignored. Also, when an older load finishes, it clears the loading state even if a newer load is still running, so `isLoading()` wrongly reports false. I want a cancel to stop every load started before it, at any point while waiting, without touching loads started afterwards. The loading state should always describe the newest load.

Right now `preparePage` creates a new thread, stores it in `loadingThread` and sets `abortLoading = false` before starting it. The worker sets `loadingPath` itself, builds the `GameGraphicsState`, checks `isLoadCancelled()` once after layer setup, then polls `isLayersLoaded()` every 20 ms. When it finishes, it calls the listener and nulls both fields. `cancel()` only sets the flag.

That single shared boolean causes most of the trouble. Reset on every start, it wipes out a cancel that was meant for a load still in flight. So the sequence "start A, cancel, start B" lets A run to completion and call its listener. Because the flag is checked only before the wait loop, a cancel during the usually longer wait does nothing. And since any finishing thread, or any cancelled thread through `onCancelled`, nulls `loadingThread` and `loadingPath` unconditionally, an old load ending can clear the state of a newer one. `loadingPath` being set on the worker thread also means it can briefly point at the wrong page.

I want cancellation to be scoped by order, not by a toggle. Each load gets a sequence number taken under the lock in `preparePage`. `cancel()`, also synchronized, records the highest number started so far. A load is cancelled if its number is at or below that mark. This covers "everything started before the cancel" and leaves later loads alone, with no reset needed. I considered `Thread.interrupt()` as the alternative the code hints at, but the interrupted branch of the sleep returns without calling the listener or clearing `loadingThread`, so `isLoading()` would get stuck true. Keeping the boolean without resetting it would instead abort every later load forever. The started counter is only touched under `synchronized`. The cancelled mark is read by worker threads without the lock, so it must be volatile, and the two fields also become volatile because `isLoading()` reads `loadingThread` without the lock.

The worker checks the cancel both before the wait loop and on each loop pass, so a cancel during the wait stops the load within one poll. Clearing the fields, both after `onPrepared` and in `onCancelled`, happens under the lock and only when `loadingThread` is still the current thread. That way a stale worker cannot erase a newer load's state. `loadingPath` moves into `preparePage` so it is set together with the thread it belongs to. A cancel before any load sets the mark to zero, and the first load gets number 1, so nothing spurious is aborted.

Tests should pin down these cases. Start A, cancel, start B: A never calls its listener and B does. Start A and B, then cancel: neither calls its listener. A cancel issued while layers are still loading stops that load. When an old load finishes or is cancelled while a newer one runs, `isLoading()` stays true and `loadingPath` keeps the newer photo's cover path. `isLoading()` stays true while `onPrepared` runs.